The Baidu ad workshop tests cover loading and reward video errors, but nothing checks how express (feed) ads and splash ads behave once they are shown. We need coverage that an express ad reports, in order, that it loaded, that it was shown, and that it was clicked once its view is placed in a container and tapped. A splash ad that is clicked and whose landing page is later closed should report its close exactly once and leave the container empty. Without these checks, regressions in impression, click or close reporting for these formats go unnoticed.

The test class already builds a reward ad through a helper and records callback events into an `events` list through `loadCallback` and `showCallback`. There is no shared way to load an arbitrary format yet. I want a small `load(modelId)` helper. It builds an `AdSlot2` with a platform config, asks `BaiduAdWorkshop().getFlyweight` for the wrapper, attaches the load callback, calls `resetState()`, and idles the main looper so loading completes. Going through the workshop with a model id, rather than constructing `ExpressAdAdapter` or `SplashAdWrapper` directly, tests the real dispatch from model id to wrapper type. The cast to the expected class then fails loudly if that mapping changes. I use 500 for express and 100 for splash, and I should check that those ids actually map to these wrappers in the workshop.

For the express ad, the container has to be attached to an activity's content view before `show`, because impression reporting probably depends on the view being attached. I idle the looper after showing so any posted impression work runs, then click the first child. The expected sequence is "loaded", "shown", "click", and nothing else.

The splash case targets a double-close risk. After a click, the splash could close itself when its countdown expires and close again when the landing page returns. So I click, advance the clock by five seconds with `idleFor`, then call `onLpClosed()`. The assertion is that "close" appears exactly once, after "click", and that the parent has no children left. Five seconds is my guess at being long enough to outlast any auto-dismiss delay; I still need to confirm the splash timeout. `java.time.Duration` is needed for `idleFor`.